Several click listeners in the personal-info and related screens read items from raw, untyped lists and cast each element by hand. These casts clutter the code and only fail at runtime. The lists should carry their element types so that lookups are checked at compile time.

Today DynamicDeleteClickListener fetches holder.fragment.dynamicList.get(position) and casts the result to PresonDynamicBean.ResultBean before calling getId() for likeDynamic. The cast exists only because the list comes back as a plain Object. Sibling listeners do the same thing: the political report listener, the badge, skill and blacklist listeners. The cause is probably that dynamicList on the fragment, and the other lists, are declared without a type argument. I won't just silence the casts. The fix belongs where the lists are declared, and the casts at the call sites then go away, along with the now-unused PresonDynamicBean import. Where a listener stores its own copy, as BlackListItemChildClickListener does, the field and constructor take List<BlackListResponse>.

Behaviour should not change. The dialog still dismisses first, and position still has to index dynamicList when it is read. I still need to confirm that dynamicList is actually declared as a typed list before I drop the cast here, or this will not compile. I also need to check that nothing adds elements of another type to these lists. A test should confirm that deleting or liking the tapped item passes that item's id.